The permission explanation dialog is used in several places with a callback whose confirm hook goes by different names (onAccepted, onContinue, onConfirm). Callers should all implement one callback type with one confirm method, so that accepting the explanation reliably goes on to request the permission. The picture view holder's abstract binding method should also be named bind.

When the save-image path here lacks WRITE_EXTERNAL_STORAGE, it shows the explanation through PermissionExplainHelper with an anonymous PermissionExplainHelper.PermissionCallback2 that overrides onAccepted and then asks AndPermission for Permission.STORAGE with request code 6666. Other callers of the same helper override onContinue or onConfirm on the same type. It is unclear which of these hooks the helper actually invokes. If only one is called, the others probably do nothing when the user confirms, and the request never starts. I would rather not keep a second callback with several optional hooks. Every caller should use PermissionExplainHelper.PermissionCallback and override a single onConfirmed, so a mismatched name fails to compile instead of being silently ignored.

In the same file I am renaming the abstract bindData(T) to bind(T). Every concrete subclass of AbstractPictureViewHolder and every adapter that calls it has to follow, and those still need a look. A test should check that confirming the explanation triggers the storage permission request and that the image is saved once permission is granted.